When a user recharges Mibi by SMS, no status notification appears while the payment goes through. The recharge flow should post a notification titled with the Mibi center name and showing the recharge description, so users can see that a recharge is in progress.

The recharge method fragment already calls a private showNotification(description) at the point where the SMS is sent, but its body is empty, so nothing is posted. The SMS recharge test checks the destination address and the "PAY" text and then moves on to the progress screen, whose summary reads "Recharging 10 Mibi". It never checks for a notification. The fix is to fill in that method by calling the existing Utils.showNotification helper, passing the activity, the mibi_mili_center string as title, the description as text, and null for the two trailing arguments. I use the helper rather than building a Notification in the fragment.

In the test, right after the sent SMS is checked, I take the first notification from the shadow NotificationManager and assert its content title is "Mibi center" and its text is "Recharging 10 Mibi", the same description the progress summary later shows. That ties the notification to the moment the SMS goes out.